The image-loading helpers in ImageFinder have several small defects. A failed remote download does not yield null. Callers get a drawable wrapping no bitmap, so they cannot tell the download failed and cannot fall back. The cache check looks in a hard-coded domain folder rather than the folder images are actually saved to, so it can report a cached image as missing. The MD5-name decision compares against the wrong string's length. Some resource and stream reads leave their input streams open. Downloads should report failure clearly, cache lookups should match where files live, and streams should be released.

Right now downloadRemoteImage always wraps the result of downloadRemoteBitmap in a new BitmapDrawable, even when that bitmap is null. Its own comment says it never returns null. For a caller this means a failed download looks like success, and nothing useful gets drawn. I want it to return null when the bitmap is null, so callers can detect the failure. I still need to check the callers of downloadRemoteImage and make sure none of them dereferences the result without a null check, since they have probably relied on the non-null guarantee until now.

isFileCached builds its path by hand from getFilesDir, AppDomain.getAppDomainID and the filename. I'll route it through getPath(filename) instead, so the lookup matches the location the rest of the class uses. That folder may differ from the domain subfolder, and a mismatch would make every cache check fail. The comment above it needs updating to say it checks the folder given by getPath. In the MD5-name helper, the condition compares filePath.indexOf("/") + 1 against remoteUrl.length(). The index comes from filePath, so the bound should be filePath.length(). Otherwise a path with nothing after its first slash would still take the MD5 branch whenever the full URL happens to be longer. One edge case: when parts has fewer than two entries, filePath keeps whatever it was initialised to, which I should confirm.

On streams: the raw resource opened for rescaling is never closed after the BitmapDrawable is built from it, so I'll close it right after construction. The decode helper hands `is` to BitmapFactory.decodeStream and never closes it. Wrapping the decode in try/finally closes it even if decoding throws. Closing it inside the helper is only safe if no caller reuses or closes that stream afterwards. A double close is harmless, but reuse would not be, so that still needs a look.

Tests should pin down these behaviours. downloadRemoteImage should return null when the bitmap download fails. isFileCached should return true for a file written to getPath(name). The MD5 helper should return the plain file name when filePath has nothing after its slash. The decode path should leave its input stream closed.